The event wiring tests log in, wait for UI conditions and count list rows through `Session`, a class in the `com.nornetia.profile` package, rather than through the shared test helper `TestApp` in `com.nornetia.testing`. This ties the tests to a profile-package class for what are really test utilities, and it keeps them apart from the helper the rest of the test setup (such as `StubServerRule`) lives beside. The four tests in this file should use `TestApp` instead. What they check must not change: the connector report web view, the explorer page switch, the runner closing, and the team leaving the list.

Right now every test in EventWiringTest starts with `Session.logIn()`. It polls with `Session.await(...)` for conditions such as the pager's current item or the runner finishing, and it counts adapter rows with `Session.rows(list)`. `runnerClosesWhenItsPartCannotShow` also uses the return value of `Session.logIn()` as the `User` it passes to `TrainingRunnerActivity.createBundle`. `Session` is imported from `com.nornetia.profile`, while `StubServerRule` already comes from `com.nornetia.testing`. The login, wait and row-count helpers therefore sit in a different place from the rest of the test infrastructure.

I want the tests to depend on `TestApp` from the testing package. It offers `logIn()`, `waitUntil(...)` and `rows(...)` as the equivalents of what the tests use today. The mapping is one-to-one for the waits and row counts: `await` becomes `waitUntil`, and `rows` keeps its name on the new class. I see no reason to wrap or alias the old calls. Keeping a thin `Session` shim would only keep the profile-package dependency alive. I'll leave it to a separate look whether `Session` is still needed by other tests or by production code. Given that I'm only switching the references in this file, it probably is.

The one real difference is the login. I'm treating `TestApp.logIn()` as not handing back the user, so the runner test can't assign its result. After logging in, that test will read the user with `User.getLoggedUser()`. That should be the same user the login just set up, assuming `TestApp.logIn()` stores it where `getLoggedUser()` reads from. This is worth checking, because if it returned null, `createBundle` would get a null user. The runner would then probably never reach the state where `bottom_bar_generic_button` is shown, and the wait would time out instead of failing clearly. The other three tests ignore the login result, so for them the change is just the call site.

Beyond that, the import of `com.nornetia.profile.Session` gets replaced by `com.nornetia.testing.TestApp`, and nothing else in the file should reference `Session` afterwards. The test bodies stay as they are. Each still builds the same activity, with `BROWSE_EXERCISES`, `CLUB_TEAMS`, or the runner bundle for "901". Each posts the same event: `MoveBrowseExplorerToPageEvent(0)`, `CloseTrainingCrashAppearsEvent`, or `TeamNotFoundEvent(-1L, 1602)`. Each asserts the same outcome.

These tests pin down the event wiring, not the helper, so they should behave exactly as before. The pager moves from page 1 back to 0. The runner is not finishing before the event and is finishing after it. The team list drops from 2 rows to 1. The connector report opens in the in-app web view. If `TestApp.waitUntil` has a different timeout or polling behaviour from `Session.await`, a slow condition could start flaking. So I'll run the file a few times after switching to confirm the waits still settle.